The update modal's buttons are a hand-rolled copy: plain text buttons for "open permission settings", "download and install" and "close". They drift from the styled update dialog content the rest of the app has, which has coloured buttons with icons. That dialog content and its install action don't currently build. The modal should show that shared, styled button row, with the same behaviour: permission, or download, and close.

Right now UpdateModalActions lays out three TextButtons itself. If pendingInstall is set, it offers the install-permission settings. Otherwise, when there is a manifest and no download is running, it offers download-and-install. That button sets pendingInstall if canRequestPackageInstalls is false. If installs are allowed, it clears pendingInstall, marks isDownloading, zeroes downloadProgress, clears updateError, and launches updateInstallCoroutine. The close button is disabled while downloading. The doc comment admits the reason for the copy: UpdateDialogContent (kind 1) and UpdateInstallAction are kept out of the build because names in them don't resolve. So the styled version exists on paper but isn't used. I'd rather make those classes compile than keep polishing the duplicate. That means proper CoroutineScope, MutableState, MutableFloatState and Function0 types in UpdateInstallAction. It also means a small bound click for opening the permission settings, a suspend block wrapping updateInstallCoroutine, and the right imports and button parameter names in UpdateDialogContent.

UpdateModalActions then just constructs UpdateDialogContent from its own arguments and invokes it. The argument order has to match the constructor exactly. updateError lands in the dismissState slot, so that parameter probably needs widening to MutableState<*>, since updateError isn't a Boolean state. A test should pin down which button shows for pendingInstall and for manifest-without-download. It should also check that close is disabled while downloading, that a click without install permission only sets pendingInstall, and that a permitted click resets progress and error before the download starts.